The click listeners for the passenger details rows take their constructor parameters under meaningless names like `i` and `n`. Callers cannot tell which int is the row position and which is the action selector, and the two are easy to swap. The constructors should name these parameters for what they hold, without changing behaviour.

NewPassengerDetailsRowClickListener has two constructors. They store the same holder, adapter, position and action and differ only in the order of the adapter and ViewHolder arguments. In both, the third int is assigned to `position` and the last to `action`, but the parameters are called `i` and `n`. The doc comment already says action is always the last argument. Nothing in the signatures says so, and anyone reading a call site has to open the constructor to find out.

I am renaming `i` to `position` and `n` to `action` so the names match the fields they fill. I am not reordering or merging the constructors, because that would touch every call site and risk swapping arguments, which is the very mistake this is meant to prevent. The sibling listeners, such as PassengerDetailsClickListener, PassengerItemSelectListener and the self-audit and stage listeners, get the same treatment so the naming stays consistent. Field assignments and order are unchanged, so existing tests should pass as they are. A useful check is that each constructor still puts the third int into `position` and the fourth into `action`.